On the new-exam screen, tapping a subject tag sometimes opens the subject details page with the wrong exam name. The name comes from an activity-wide value rather than from the exam row the tag belongs to. Each tag should pass its own exam's name, so the details page always matches the exam the user tapped.

Each exam row builds a GridAdapter over its list of SubjectBean items and sets it on tgv_exam. The click handler inside the adapter starts SubjectDetailsActivity with the extras examsubid and subjectid, plus examname taken from the activity-level examName. That field is shared by every row. It probably holds whatever was assigned last, not the exam that owns the tapped tag, so the detail screen can show a neighbouring exam's name. The row's item is available when the adapter is built, and item.getExamName() gives the correct value there.

I considered passing the name through the constructor. It is simpler to add a rowExamName field on GridAdapter and set it right after construction, before setAdapter. The click listener then reads the field only when a tag is tapped, so it always holds the row's value. The debug log should use the same value. If a row's exam name is null, the extra is null, just as it could be before. A test should put two rows with different exam names on screen, tap a tag in the first, and check that the examname extra equals the first row's name.